Event bus registration is spread over several differently named EventBusHelper wrappers (eventbus, bus, busutil), and calls are not guarded. A view attached twice, or a screen torn down without ever registering (MMFListActivity with no currency, for example), can register twice or unregister a subscriber that was never registered. Callers should go through one shared helper, and these lifecycle paths should tolerate repeated or unmatched calls.

At present MarketDiscoverFragment registers in onViewCreated and unregisters in onDestroy through eventbus.EventBusHelper. Other classes use the same pattern, but from bus.EventBusHelper or busutil.EventBusHelper, so there are several copies of one helper. The pairs can also fall out of balance. MMFListActivity returns early when mCurrency is null, yet its onDestroy still unregisters. Views can go through attach and detach more than once. With the plain register and unregister calls, those paths can probably throw or warn. I want every caller to import the single app.events.EventBusHelper and use registerIfNeeded and unregisterIfRegistered. With those guarded calls, an unmatched pair becomes harmless, and no per-caller flag is needed.

The rest of the change is mechanical: the import and two calls in each fragment, activity, and view. Other files probably need the same update, and I still need to check whether any old helper packages can be deleted. Tests should cover a few cases. An onDestroy with no prior registration must not throw. Attaching twice must not produce a double registration. After unregisterIfRegistered, a posted event must no longer reach the subscriber.